Every accessor in SharedPreferenceUtils opens the preference file with a bare literal 0 as the mode argument. Only the first method carries a comment explaining that 0 means MODE_PRIVATE, and every other call leaves readers to remember or look it up. This invites mistakes when someone copies a call or wonders whether the file is meant to be shared. The file mode should be stated by its framework name in every save and get method, so intent is obvious at a glance. Behaviour and stored data must stay exactly as they are.

Each static method in SharedPreferenceUtils calls context.getSharedPreferences(APP_PREFERENCE, 0) before reading or writing one string key. The saveXxx methods take an editor, put a string and call commit. The getXxx methods call getString with an empty-string default. The keys cover user, device and service ccks ids, server-issued device and user ids, the cached appid and app version, and per-user cUserId entries. Every one of those calls passes the mode as the literal 0.

The literal is correct, because 0 is the value of Context.MODE_PRIVATE. But it is unreadable. The only explanation is a comment above the first call in saveUserCcksIdToSp, and every later method repeats the bare number with no hint. Someone skimming a getter cannot tell whether 0 was a deliberate choice of private mode or an arbitrary placeholder. A magic number also tends to be copied blindly into new methods.

I will replace each literal 0 with Context.MODE_PRIVATE. Since the constant names the intent, the explanatory comment in saveUserCcksIdToSp becomes redundant and I will drop it. I considered pulling the repeated lookup into a small private helper that returns the SharedPreferences for APP_PREFERENCE. The duplication clearly suggests it, and it would remove the mode argument from the per-method lines altogether. I am holding back because it widens the change into restructuring every method. The stated goal is to make the mode explicit without touching behaviour, and substituting the constant does exactly that. A helper can come later as its own step.

Since Context.MODE_PRIVATE equals 0, the file name, mode and stored keys are identical before and after. Existing installs keep reading the same file with the same contents, so no migration is involved. Context is already imported, because every method takes a Context parameter, so no new import is needed. I need to catch every occurrence, including the cUserId pair near the end of the file, so that no stray 0 is left behind. There is a section of the file between the app-version getter and saveCUserIdToSp that I should still check for any other getSharedPreferences call using the literal.

Several things stay as they are. The comments noting that commit blocks the calling thread, that an empty-string default cannot be told apart from a stored empty id, and that a null externalUserId becomes the key "cUserId_null" describe current behaviour I am not changing here. The commit calls, the key names and the defaults are left alone.

Because the change is purely symbolic, a test should confirm that observable behaviour is unchanged rather than check anything new. A Robolectric or instrumented test can save a value through each saveXxx method and read it back through the matching getXxx. It should check that an unset key still returns "" and that saveCUserIdToSp and getCUserIdFromSp round-trip per externalUserId, including a null id. The most useful single assertion is that values written before the change can still be read afterwards. That holds because the preference file name and mode value are unchanged, and a test that seeds the APP_PREFERENCE file directly and then calls the getters would pin it down.